Every activity's view setup still casts each findViewById result explicitly, for example (ImageButton) findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly across all the activities, with no change to behaviour.

In UserActivity.onCreate, the RecyclerView Users_Content, the three ImageButtons (Users_Return, Users_OK, Users_Delete) and the TextView Users_NewUser are each fetched with a leading cast. PlayActivity, IamgeActivity, VideoActivity, ResetActivity, AboutActivity and GuideActivity follow the same pattern. The cast is redundant because findViewById is generic in its return type, so the field's declared type drives inference. The project probably compiles against an SDK where that signature applies, and I still need to confirm the compileSdk setting.

The fix is to drop the cast and assign straight into the typed field, one call site at a time. Every lookup assigns directly to a field, so inference always has a target type. I am not moving to view binding or a helper: that would be a larger refactor for what should be a purely mechanical cleanup. Nothing is added or reordered, so listeners and the adapter setup stay as they are. A test only needs each screen to launch without a ClassCastException, since a layout id that actually points at a different widget type would still fail at runtime, just as it does now.